Two things are missing or fragile in the transfer screens tests. First, when tearing down the activity throws, the mock server and other shared state stay up. The next test then runs against a server that is still running, and failures cascade in a misleading way. Cleanup of the services should run no matter how the activity teardown ends. Second, no test covers modifying a pending transfer from the current-transfers history. A user who picks a pending transfer to modify should land on its summary with the amount already filled in, ready to edit.

Right now tearDown pauses, stops and destroys the activity controller, then stops the server and resets whatever else the suite shares. These run in sequence inside one method, so if the controller's teardown throws, the server cleanup never runs. The next test then starts with a live server or leftover global state, and its failure hides the real one. I'll wrap the controller teardown in try and move the service shutdown into a private stopServices method called from finally. The same tearDown pattern exists in the life insurance, stock market and summary screen tests, so I'm making the same change there for consistency. In the summary suite, stopServices holds the login response reset and the Koin stop instead of a server stop. Having one named method also keeps each finally block short.

For the new scenario, I answer getComptesVirement with one debitable and one creditable account, and getListeOperationsEnInstance with an empty ListeOperationsInstanceResponse. I open TransferFragment in CURRENT_TRANSFERS mode for the checking account and wait until the accounts call has been made and the empty view is showing. This makes sure the screen has settled before the event arrives.

Next I build an Operation labelled "Loyer" for 650, debiting and crediting the two numbers the server knows. I send it through BravofenApplication.broadcastEvent as "OperationModifyEvent", which is probably how the history row triggers modification. The test pins two things. The current fragment must be a TransferSummaryFragment, and its transfer_amount_edittext must read "650.00", so the amount gets formatted with two decimals. I assert right after the broadcast without waiting, which assumes the navigation happens synchronously. That still needs a check, and if it doesn't hold I'll switch to waitFor.